When the surface fit panel is set to build on the current flags, it should use the project's current model, meaning the one most recently saved to the project, so fits start from what the user last wrote. Today it takes its flags from a separate flag source instead.

Right now, when modeSelector sits at index 1, SurfaceFitPanel asks AppContext3.getInstance().getFlagSource() for the flags. It uses them only if they are non-null and getCount() is above zero. The saved models, though, live in the model registry's folder. I want "current" to mean the newest model there. So I'll give ModelRegistry a method that scans the folder for files ending in EXTENSION, picks the one with the latest lastModified, and loads it through find. The panel then reads from getRegistry() instead. The panel's existing null and empty-count checks stay as they are. That matters because the new method returns null when there is no folder or no model file.

Since the method is declared to throw Exception, I still need to check how the surrounding method handles that. With the strict greater-than comparison, a tie in timestamps keeps whichever file was listed first. ChoicePanel's selector is set through selectIndex here, and I should confirm its behaviour matches the old call. A test should pin down that the newest file wins and that null comes back for a missing or empty folder.